On the test setup screen, the subject, system and topic filter sheets apply every checkbox tap at once. The available-question count and the screen's filters change while I am still choosing, and closing the sheet cannot undo a half-made choice. The question status sheet likewise applies and closes on the first tap. I want each sheet to hold its own pending choice: ticking only marks options, an "Apply" button commits them and closes the sheet, and swiping the sheet away keeps the screen's current filters. The subject and topic sheets should also offer "Select all".

Today every row in the subject, system and topic sheets except a grouped system header calls onSelectionChange with the result of toggle(selected, option). The sheet never holds state of its own; it redraws from the screen's selected list. A grouped system header computes whether all its children are in that list and pushes either the list without them or the list with them added. The question status sheet calls onSelect and then onDismiss from both the row and the radio button, so a single tap commits and closes. SheetFrame draws only a title and a "Done" button, and "Done" just calls onDismiss. Because every tap goes to the screen, the screen recomputes the available count on each tick, and a swipe down cannot restore the earlier choice.

I plan to give each sheet a local draft. For the multi-select sheets, a small rememberKeys helper holds a MutableState of a LinkedHashSet of option keys, seeded from selected and remembered against it, so the draft resets whenever the screen's selection changes. Toggling copies the set into a new LinkedHashSet before changing it. Mutating the set already stored in the state would leave the state object unchanged, and the checkboxes would not recompose. The toggle takes a list of options, which lets one routine handle single rows and group headers alike: if every key is already ticked it clears them all, otherwise it adds the missing ones. That is the same rule the header uses now, only applied to the draft.

On commit, the existing SelectedOptionsFilter callback turns the ticked keys back into options in catalogue order and hands them to onSelectionChange. CollectKeysAction ticks every option for "Select all". Both need the sheet's full option list. Subjects and topics already have it. For systems I build a flat list: each group's flatOption when it has no children, plus all its children. I leave "Select all" off the systems sheet. The status sheet keeps a remembered picked status, which SetStatusAction sets, and "Apply" passes picked.value to onSelect.

SheetFrame takes two optional callbacks, apply and selectAll. With apply present it shows "Apply", tagged as the sheet tag plus "_apply", which runs apply and then onDismiss. "Select all" appears only when selectAll is given. Without apply, the frame keeps its "Done" button that only dismisses. onDismissRequest still goes to plain onDismiss, so a swipe down drops the draft and the screen's selection stays as it was. The old isIn and toggle helpers go away. The docs for FilterSheets and the status sheet need updating to describe the apply flow.

Edge cases: a header whose children are all ticked clears them, and any partial state ticks them all. Applying with nothing ticked hands over an empty list, which the screen presumably treats as no filter; that still needs a look. Because the draft is keyed on selected, a recomposition that passes the same list keeps the draft, while a real change on the screen resets it.

The test harness needs changes. A modal bottom sheet sits in its own window, so StartedApp's node search must walk the other windows as well as the activity's decor view. Otherwise it cannot find the sheet's rows or its apply button. The setup screen test should open the subject card and tick "Anatomy (1)". It should then check that the screen still reports "4 available", tap subject_sheet_apply, and expect "1 available". After that, the "all" count chip should give "Start Test • 1 questions", and the timed session should have one question.